The shared fragment base now exposes navigation arguments as a Kotlin property rather than a getter function, so AddressAutoCompleteFragment no longer compiles. Update it to the property form so the autocomplete screen builds and keeps receiving its field id, title and value from navigation.

Right now AddressAutoCompleteFragment overrides getNavigationArguments() to return navArgsLazy.value. In installScope it calls that function three times to fill fieldId, fieldTitle and fieldValue of AutoCompleteViewModel.Parameters. The base class has moved to an overridable navigationArguments property, and InsuranceInfoFragment already overrides it. So the old override has nothing to bind to, and the calls in installScope no longer resolve.

I'll replace the function with a property, navigationArguments, whose custom getter returns navArgsLazy.value, and read that property in installScope. A getter is better than `by navArgs()` here because the lazy stays the single holder and the args are still resolved only on access, as they are today. OrganizationAutoCompleteFragment, OfferRouterFragment and the offer detail fragments need the same edit, plus any scope.install call sites. A test should check that the Parameters still carry fieldId, fieldTitle and fieldValue from the bundle.